The shop and trade tests are brittle in two ways. The check that no panel frame failed reads every recorded error. On a phone with no sound line, the audio failure shows up in that record and can break the check even when the panel itself is fine. The trade test also accepts Bình's invitation twice with two copies of the same steps. The copies differ: one waits for the panel's owner and the other for visibility, and both call the game screen's key handler directly instead of pressing the key. The tests should ignore the sound-line noise, accept the invitation the way a player does, and wait until the panel is both open and with Bình.

Right now the panel-failure check builds a string from the collected errors and asserts that "ItemCombineScreen" does not occur in it. The collector gathers everything, and this phone has no sound line. When the game tries to play audio, an IllegalArgumentException "No line" is thrown, and its stack trace runs down to MIDletThread.java:99. I'm not sure that trace contains ItemCombineScreen, but it probably does when a sound is played from the panel's code. If so, the assertion fails for a reason unrelated to the panel losing its seller. I want to strip exactly that exception's text before searching. A DOTALL regex from "java.lang.IllegalArgumentException: No line" lazily up to "MIDletThread.java:99)" removes each such trace and leaves any other error intact. I also want the assertion message to show the filtered text, so a real failure shows only what counts.

The bounds need care. The lazy match stops at the first MIDletThread.java:99) after each "No line". That should be the end of that trace's own stack, so a real ItemCombineScreen failure logged after it is not swallowed. If a trace didn't end at that frame, the match could run on into a later trace. That is the risk I accept. The alternative, dropping every line that mentions sound, is vaguer and could hide real failures.

In the trade test, two blocks each send a trade with the player's health, wait for the countdown, and call handleKey with '#' directly, the first having fetched Bình's actor and the GameState2 instance. The first block then waits for owner2 to be Bình. The second waits only for the panel to be visible. That is a weaker condition and could pass on a stale panel. I'll fold them into one private helper. It waits for both conditions together, so each call proves that the panel is open and that it is with Bình. Pressing '#' through game.press goes through the same input path a player uses, not into the screen's handler directly. That matters if key handling is routed or guarded above handleKey. I still need to confirm that game.press accepts a char key code like '#' the same way it accepts RIGHT. That depends on the driver code, which I haven't checked.

There is one edge case for the second invitation. By then the panel object from the first trade has been closed, and owner2 may still point at Bình. The combined condition still needs visible to be true, so it can't pass early on the owner alone. The actor lookup takes index 0 of the actors list, which assumes Bình is the map's only other character. I'll state that in the helper's comment.

Other test files may hit the same sound-line noise in their own error checks. They probably need the same filtering and are worth a look. This test should pin down that no ItemCombineScreen failure appears once audio errors are set aside. It should also show that both trades open the panel with Bình, and that the second trade's offer page shows "0 vàng" and not "100 vàng".